Every class in the threading and SDK code that builds its log tags and messages calls one of two string helpers, ooOOoo0 and ooooo0o0, through a method called oO0OOoo. The names say nothing about what they do, and which helper a call site uses seems arbitrary, so readers cannot tell whether the two differ. We want a single helper with a descriptive class and method name used everywhere. Every decoded tag, message, thread name and comparison value must stay exactly as it is today, so that logging and behaviour do not change.

In IdleTimeoutHandler, every log line goes through the private log method. Its tag and the separator after threadName come from oO0OOoo calls on the two helper classes. Message text in the constructor, checkIdle, dispatchMessage, handleMessage and sendMessageAtTime comes from those calls too. Each call passes an empty byte array and an integer, such as 27, 200, 30, 211, 90, 71, 53 and 216. The same pattern is used in NamedHandlerThread, PriorityThread, ThreadManager, BackgroundExecutor, MethodCall, LightWebView, CallQueue and probably more. The only problem is that the names are unreadable and the split between the two classes looks arbitrary.

I plan to route every call through one class, XorStringDecoder, whose method is decode. I could keep both classes and just rename them. That would keep a distinction nobody can explain, and each call site would still have to pick one. Merging them only holds if the two existing implementations produce the same output for the same inputs. I still need to check that carefully before I delete either one, because I have not confirmed it. If they differ, the merge would quietly change strings. I will keep every byte array and integer argument unchanged at each call site and swap only the class and method name.

The results here are not all cosmetic. In MethodCall, a decoded string is compared with method.getName() to decide whether a failure goes to the crash reporter. In LightWebView, a decoded string names the JavaScript interface, and presetValue, extraValue and reserveValue are set from decoded strings. In ThreadManager, decoded strings prefix pool thread names. In BackgroundExecutor, one names the background HandlerThread. If any of these outputs changed, behaviour would change and not just logs. Because the change spans many files, every import of the old classes has to be replaced. The old classes can only be removed once a project-wide search finds no remaining references.

A test should check that decode gives exactly what the old oO0OOoo methods gave for each (bytes, key) pair used in the code base, including the empty-array cases. It should also cover, at a higher level, the exclusion check in MethodCall.invoke and the JavaScript interface name. For IdleTimeoutHandler, the handler logic stays as it is: sending MSG_QUIT after IDLE_TIMEOUT_MS, and handleMessage calling ThreadManager.quitHandler for MSG_QUIT. Existing tests of that flow should keep passing unchanged.